Our community test helper cannot reproduce the case where the app's HTTP answers arrive out of order. One example is a slow list reply that lands after a later request has already been answered. It also has no way to tap a view the way a finger would, so tests call handlers directly and skip the real touch path. We want tests to be able to hold back the app's requests to a given path until the test releases them. We also want them to tap a view through its window. Stale-answer bugs and touch-dispatch bugs then become testable.

The helper starts a replacement server and waits for the app's HTTP answers. It offers no control over when those answers arrive, so every request completes in roughly the order it was sent. Bugs where a late reply overwrites newer state stay hidden. Taps are also not driven through the view hierarchy, so hit testing and listeners on parent rows are never exercised.

To delay answers, I can wrap the app's OkHttpClient in an interceptor that blocks on a CountDownLatch when the request path ends with the given suffix. I return the latch to the test so it decides when to release. I could stall the replacement server instead, but that would block every caller of that endpoint, including the test's own setup requests. A client-side interceptor only touches the app's traffic. RetrofitUtil keeps its client in a static field with no setter, so I set it by reflection. After that I call RetrofitUtil.setBaseUrl(server.url()) again, because the Retrofit instance probably has to be rebuilt around the new client. That last point still needs a check. I build on RetrofitUtil.getClient().newBuilder(), so repeated holds stack up and keep whatever interceptors already exist.

Cleanup matters. A latch left closed would hang OkHttp threads past the test. So stop() resets the client field to null before it opens every held latch, and only then stops the server. The next test then gets a fresh client, presumably built lazily by getClient(). That also needs a look. I only reset when something was held, to keep other tests untouched. An interrupted wait becomes an IOException so the call fails cleanly.

For taps, I read the view's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. Then I idle the main looper so click handlers run. A test should hold a list endpoint and trigger a newer load. After releasing the latch it should assert that the screen keeps the newer content. Other tests should tap real rows with this touch and check the resulting navigation.